SaveCollectionDialog still gets its context and posts its blank-name error toast through older calls. The rest of the save flow, including the new lists creation screen, uses the current ones. The dialog should use the same calls, so it builds against them and still warns the user on an empty name.

Right now the SaveCollectionDialog constructor gets its context from ContextModule.getContext(injectorContext). In submitName, a blank name makes toaster.post(...) with a ToastMessage for saved_sessions_dialog_create_error_message, then returns early. Elsewhere in the save flow, SaveDependencies reads its context through ContextProvider.getContext. SavedListsCreationFragment reports the same blank-name error with toaster.show on EventBus3. So this dialog is probably the one caller left on the older names. I'll switch it to ContextProvider.getContext and toaster.show, and keep the same arguments and the same early return.

I don't want a local wrapper or an adapter that keeps the old calls alive. Matching the sibling screens keeps one path for context and toasts. Any other callers of ContextModule or EventBus3.post still need a look. A test should check that a blank or whitespace-only name shows the error toast and sends no save. It should also check that a non-blank name does not show the toast.